The survey options-menu test only checks that overlap, rotation, speed and gimbal controls regenerate the route. It never checks the altitude and flight-time labels the user sees. Those labels should show the expected defaults once an area is drawn, so a regression there gets caught.

Today the test `overlap, rotation, speed and gimbal angle of a survey each re-generate the route` opens the screen and draws an area. It then records `route.userSurveyParameters` and clicks the plus buttons. Nothing checks what the user reads in the min-altitude, max-altitude and max-time labels. Those labels are probably filled in asynchronously after the route is generated. A plain assert right after `drawArea()` could race with that. So I use the existing `waitFor` helper with a `seen` lambda that reads the three TextViews (`minAltitudeLabel`, `maxAltitudeLabel`, `MaxTimeTitleLabel`). That way a failure reports the text that was actually there.

The expected values are "50 m", "80 m" and "17:00". The 17 minutes is the fallback when the battery setting is unset, and I note that in a comment so the number is not a mystery. I need a `TextView` import. No production code changes. The wait also makes sure the route has settled before `start` is captured, which probably makes the later comparisons steadier.